HomeHeaderPresenter, like its sibling presenters, no longer compiles after a package reorganization. The result-code constant and the background schedulers now live in different packages, and the Presenter contract has become generic over its view type. The header presenter should build against the new layout and keep loading the home header exactly as it does now.

The presenter imports constant.Constant for resultOk and threads.BackgroundSchedulers, and it implements the raw Presenter interface. Those package paths have moved: resultOk is now on app.core.CachePaths, and BackgroundSchedulers is in the background package. Presenter now takes a type parameter for its view. I am not changing behaviour here. onNext still checks for a non-null response and an attached view, compares getCode() with resultOk, and passes only getData() together with type to showHomeHeader.

I could keep a forwarding Constant class instead, but the other presenters (feedback, home more, book detail, comment) are all moving to the new imports. Following the same pattern keeps them consistent. Implementing Presenter<HomeHeaderView> matches the BasePresenter<HomeHeaderView> type argument, so attach and detach stay typed. I still need to check that the BackgroundSchedulers call sites in this class use a method that exists on the relocated class. A compile check is the real test. After that, a test should confirm that a result-ok response still reaches showHomeHeader with the data payload and the type.